The refresh container's id is being renamed from the camelCase `layoutRefresh` to the snake_case `layout_refresh`, in line with the rest of the ids. This screen's binding class still looks up `R.id.layoutRefresh`, which will no longer exist, so the build breaks. The same applies to other screens using the old name, and to `tvTitle` and `tvCancel` where those are renamed. The binding needs to point at the new id so the project compiles again. Click behaviour on the search field, the close icon and the two text views must stay exactly as it is.

Right now the static block of `ActivityHomeTypeBindingImpl` registers `R.id.layoutRefresh` at index 9 in `sViewsWithIds`, between `iv_search` and `line`. Every other id in that table is already snake_case, so this one breaks the naming pattern. Once the layout uses `layout_refresh`, the reference to `R.id.layoutRefresh` stops resolving and compilation fails. The fix is to register `R.id.layout_refresh` at the same index 9. The view then lands in the same slot of the bindings array, and the constructor reads it from the same position.

I am keeping the rename to the id only. The public field the base binding class exposes for this view is probably still called `layoutRefresh`, because snake_case ids map to camelCase field names. If so, activities that touch `binding.layoutRefresh` need no change. I should still check the base class and its callers rather than assume. The alternative would be to keep the old camelCase id in the layout, but that leaves the inconsistency in place, which is the thing being fixed.

The click listeners in this class also get new field names. `mCallback864` through `mCallback867` become `mCallback542` through `mCallback545`. The numbering scheme behind these names is unclear to me, but it is only a name. The fields are private, and each keeps the same `OnClickListener` id:
- `edtSearch` still gets id 1.
- `ivClose` still gets id 2.
- `mboundView3` still gets id 3.
- `mboundView4` still gets id 4.

These are wired through `ViewBindingAdapter.onClick` under the same `0x8L` dirty-flag check. Because the dispatch in the callback implementation is keyed on those ids, it should be untouched. The edge case to watch is an off-by-one pairing, where a renamed field gets attached to the wrong view. That would silently swap handlers, so I will keep each field's number in the same order relative to its view.

The same id change is needed beyond this screen. The hot video, shop and attendance-set bindings also reference `layoutRefresh`, and their callback fields shift in the same way. The hot video binding also needs `tvTitle` changed to `tv_title`, and the attendance-set binding needs `tvCancel` changed to `tv_cancel`. Any other class still naming the old ids has to follow, or the build will fail there too. I will search the project for `R.id.layoutRefresh`, `R.id.tvTitle` and `R.id.tvCancel` in code and in layouts.

For verification, the project must compile with no remaining references to the old ids. A test should confirm that tapping the search field, the close icon and the two text views reaches the handler with ids 1 through 4 respectively. It should also confirm that the refresh layout is found and non-null after inflation.